The add-device and add-scene screens all extend the same base list fragment, but each one names the same hooks differently. Building the preferences, the "can we save yet" check, creating the probe task, the progress and success strings, and the menu refresh all go by names like initPreferences, addPreferences, setupPreferences, hasRequiredFields, isValid, hasName, createPresenter, createAddTask and updateViews. The hooks should have one consistent set of names across every subclass, so the screens are easier to read and to extend.

In this sensor fragment the hooks are called initPreferences, hasRequiredFields and createPresenter, and updateViews is called after the summaries refresh. The other fragments use a different name for each of the same roles. For example, the heat link screen uses addPreferences, isValid and createAddTask, the energy meter screen uses setupPreferences, and the scene screen uses hasName, createTask and getTitleText. Some of these override BaseListFragment and one overrides AbstractDeviceAddFragment, so they cannot all be overriding the same methods under different names. The base classes probably need to move to one set of names, and every subclass with them.

I am settling on initViews, isSaveEnabled, createSaveTask and refreshMenu, with getProgressTitle, getProgressMessage, getSuccessMessage and getTitleResource for the strings. "Save" covers both adding and editing. isSaveEnabled says what the boolean controls, which is the menu action, rather than why it is true. refreshMenu names the real effect of the call after summaries change. Here that means renaming the three overrides and the refresh call. I also update the onActivityCreated comment, which explains that refreshSummaries needs namePreference and codePreference, so it points at initViews.

The base classes, AbstractDeviceAddFragment's super.isSaveEnabled, and any screens I haven't opened still need checking. A leftover old name in a subclass would quietly become an unused method, and the @Override annotations should turn that into a compile error. Behaviour should stay the same: save stays disabled until both name and serial are non-empty. A test should pin that down, along with the menu state updating after a code is picked.